When a photo is taken, the captured JPEG bytes are passed to the save step inside an unclear internal class from the ads library. The app should hold these bytes in its own small type, so saving photos no longer depends on ads-library internals that could change or disappear.

Right now, onPictureTaken in CameraActivity's listener wraps result.getData() in a zzhm and hands it to OperationImpl as its operation state. Then onBitmapReady casts mOperationState back to zzhm and reads the untyped zzb field with a byte[] cast, and puts it on MyObject.data for SavePhotoTask. The name is unclear, the field is untyped, and the class belongs to the ads package. The photo path only works while that class keeps its current shape.

I'll add a small final holder in the activities package with one public final byte[] field, and use it on both sides: here where it is built, and in OperationImpl's cast. A simple byte[] state would also work, but OperationImpl probably uses mOperationState for other cases too, so a named type keeps the cast clear. A test should check that the bytes from PictureResult reach MyObject.data unchanged.